Opening a report's detail view can fail if a background download is appending more reports to the same shared list at the same moment. The detail view should read the list reliably while it is being filled, without crashing or seeing a half-updated list.

Right now ViewReport's onCreate loops directly over app.getWorkingReportType(reportType).getReports().getReports() to find the report whose id matches the intent extra. That list is shared. In ReportMap, the download path appends to it on a background thread while addPins iterates it on the UI thread. An unguarded foreach here can therefore hit a concurrent modification, or read the list mid-append. ReportMap's append is being put inside synchronized on the list itself. So the consistent fix is to take the same monitor around this iteration rather than copying the list or switching to a concurrent collection, which would touch the domain class. I pull the list into a local variable so I lock and iterate the same object, and I import java.util.List for it.

The loop body stays as it is: it sets the text for every matching id. The lock is held only for the loop, and setContentView stays outside it. Any other place that iterates this list still needs a look to make sure it takes the lock too. A test would be hard to make deterministic. At most, I could check that the detail text still shows counter, address and status for a known id.